The discover feed pager misbehaves in a few ways. When the first page fails to load, the loading view stays up with no way to retry; it should show the error view, and tapping it should load the feed. A loaded extra page should reach the pager as new rows after the last one, not as changed rows. Swipe direction should be right when dragging forward. Leaving the screen should free the view's player.

Four separate problems sit in DramaDiscoverPagerFragment. In onPageScrolled I return whenever position equals lastPosition. A forward drag from page N still reports N with a growing offset, so pageMoveFromHead keeps whatever it held before. Returning only when the offset in pixels is also 0 lets a forward drag count as not from the head, while a backward drag still reports a lower index. The detail pager has the same check, and I am changing it the same way. When more data arrives, the observer calls notifyItemRangeChanged(oldSize, mVideoList.size). Those rows did not exist before, and the second argument is a count, not an end index. The refresh path already uses notifyDataSetChanged, so the load-more path should call notifyItemRangeInserted(oldSize, it.list.size).

On failure the code only calls onRequestFailed on playHelper and finishes loading. With an empty list nothing replaces the loading view. I will call stateLayout.showError() only when mVideoList is empty, so a failed load-more does not cover pages already showing. I still need to check that the state layout's retry tap really asks for the first page again. onDestroyView does nothing after super. I expect initView makes a fresh player for each new view, so I release videoView there; that assumption needs checking too. Tests should pin down that a second page of ten reports one insertion at 10 of 10 rows, and that a failed first load shows "加载失败，点击重试" and a tap then plays page 0.